The DrawingScreen form class is hard to read in several places. It has a null-environment check written as an odd bit-twiddling counter, local variables that only alias fields or other locals, and assignments after a cast that put the same object back into the loop variable. Someone reading lookupInFormEnvironment, dispatchEvent, the registration loops or the symbol-append helper has to trace these before they can trust the logic. I want the code cleaned up so each method says plainly what it does. Behaviour, exceptions and the order of evaluation must stay exactly as they are now.

Start with lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then reads the low bit. A null environment gives 2, so the bit is clear, x is false, and the default comes back. A non-null environment gives 1, so the bit is set and isBound decides. The ternary also has a quirk: when x is false it returns x itself as the condition. Taken together this is a short-circuit "environment is non-null and binds the name". I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), with get or the default as the result. Java's && makes sure isBound never runs on a null reference, just as the current path never does.

The loops that walk Scheme lists in the registration code all share one pattern. They cast rest to Pair inside a try, and then assign the Pair straight back to rest. That is the same object, and the loop update overwrites rest with getCdr() before it is read again, so the assignment does nothing. The same applies to var = varSymbol, containerName = containerSymbol and component$Mnname = nameSymbol. After each of these, only the cast variable is used. I can drop them all. The catch blocks still pass the original uncast value into WrongType, and that value is unchanged either way, so the error reports stay the same.

Some locals exist only to alias something else. The events local is just events$Mnto$Mnregister, so the loop can start from the field directly. In lambda1symbolAppend$V, the symbols, apply and method locals are used once each. I'd inline Scheme.apply and strings.string$Mnappend at the apply2 call, and rename arg0 to rest to match the other loops. I will leave the "arg0" string passed to WrongType alone, because it is part of the exception, not a variable name. One evaluation-order point: Scheme.apply and string$Mnappend are now read after the loop instead of before it. They are static references and the loop does not touch them, so that should not matter. It is probably worth confirming that neither can change while the loop runs.

In dispatchEvent, the name registeredObject is misleading, because it holds a symbol made from the component's name, not an object. Calling it componentSymbol makes the identity check against componentObject easier to read. In the static initialiser, the temporary method only exists to set a property before the value is stored in lambda$Fn1. Setting the property on lambda$Fn1 directly does the same thing, since both names refer to one object.

I'm keeping the existing comments on evaluation order, prepending and WrongType. I considered going further, for example turning the list walks into a shared helper or an iterator. I'm not doing that, because the symbol casts inside the loops use different WrongType labels, and a helper would hide those differences. The goal here is readability without any change in behaviour.

Tests should lock down a few things. lookupInFormEnvironment must return the default for a null environment and for an unbound name, and return the bound value otherwise. dispatchEvent must still leave an event unhandled when the name is bound to a different component. The symbol-append helper must join names in argument order and raise WrongType for an argument that is not a symbol. A malformed event list, one whose tail is not a pair, must still raise WrongType with the same label and argument index.